The Javadoc comments on our Robolectric test classes and test methods begin with short internal codes such as "J47:", "J54:", "J55:" and "J56:". These tags mean nothing to someone reading a test. They clutter the description of what the test checks. They also tie the comments to a labelling scheme that readers can't look up. The comments should describe the behaviour under test in plain sentences, starting with a capital letter and carrying no code prefix. The wording should otherwise stay the same, so the tests stay easy to read.

The class comment on NewFlashcardActivityTest starts with "J54:", and so do the comments on skipsAndJumpsPastTheFirstTenCards and jumpsOpensFullScreenFiltersAndRestarts. The comment on addsAndDeletesANoteOnACard starts with "J55:", and the one on answersTheQuestionBehindACard starts with "J56:". TestActivityTest has the same pattern, with "J47:" on its class comment. Each prefix is followed by a lowercase sentence that already describes the behaviour well. The only real problem is the code itself. It is opaque to readers, and it makes the comments read like entries in a separate tracking list rather than documentation of the test.

My fix is to drop the prefix and capitalise the first word, so "J54: revising a chapter's flashcards…" becomes "Revising a chapter's flashcards…". I'm keeping the rest of each sentence exactly as it is. The descriptions are accurate, and rewording them would make the change harder to review for no gain. I'm also not moving the codes somewhere else, such as an annotation or a trailing note. The aim is for the comment to stand on its own, and keeping the codes in another form would defeat that.

I'm touching only the comments. Test bodies, annotations like @SuppressWarnings("unchecked") and @RunWith, imports and method names all stay the same, so nothing changes at runtime or in test results. Other test files probably carry the same kind of prefix, so I should search the test sources for comments starting with "J" followed by digits and a colon and clean those too. No new test is needed. The existing tests should compile and pass as they did before.